In the multi-file selection list adapter's getView, the current row's UriObject is held in a local named obj. The name is vague, and in a method that also handles a FileViewHolder, a UriType, a MIME type and an extension, it makes the code harder to read. It also leaves the comment about where the extension comes from unclear. The wanted outcome is a descriptive local name that says what the value is, used consistently and reflected in the comment. Row behavior, text, visibility and thumbnails must stay exactly as they are.

Right now getView fetches the item with getItem(position) into a local called obj. It reads obj.Uri to work out the UriType and to load the thumbnail through either Glide or Picasso, depending on FeatureFlag.GLIDE. It reads obj.Filename to choose between the filename and the type's display name, and obj.Description to show or hide the description view. A comment refers to obj.Filename to explain that the extension comes from the URI type's display name. Nothing is broken. The generic name just carries no meaning next to the other locals in the method.

I'm renaming the local to uriObject, which matches its UriObject type, and updating every use in the method plus the comment. I'm not adding a new helper or restructuring the branches. That would mix a behavior-sensitive refactor into what should be a pure rename, especially with recycled rows where each branch sets visibility explicitly. Keeping it to the identifier keeps the review trivial.

Edge cases are only about not missing a reference. Every read of Uri, Filename and Description in the method has to switch to the new name, or the file won't compile, so the compiler catches any I miss. Comments that mention the old name should be updated so they stay accurate. Other changes in the project may touch related code, so I should check whether other adapters use the same obj naming and would benefit from the same cleanup. No new test is strictly needed, but an existing adapter test that checks the filename fallback, description visibility and the image branch would confirm that behavior is unchanged.